Several click handlers and callbacks read fragment defaults such as LockedNotesFragment.DEFAULT_INDEX into local variables that nothing ever uses. These dead reads clutter the code and couple unrelated classes to fragment constants. Remove them so those constants can be dropped and behaviour stays the same.

In LockedNotesClickListener, both branches of the switch start by copying LockedNotesFragment.DEFAULT_INDEX into a local (i2, i3) that no later statement reads. Case 0 goes on to get the activity and show the menu. The default branch calls popBackStack. Neither depends on that local. The same pattern appears in NoteOptionAction, LockedNotesDialogAction, MenuItemCallback and NoteComparator. Those read DEFAULT_INDEX, DEFAULT_POSITION, a Companion field or z9.a_2.e and then discard the value. Their only effect is to keep the fragment constants referenced.

I am deleting the reads outright rather than renaming or reusing them, since no code consumes the values. Once every reference is gone, CalendarFragment and ArchivedNotesFragment can lose their constants. LockedNotesFragment's DEFAULT_INDEX probably can too, but I still need to search the project for remaining uses first. A test should confirm behaviour is unchanged: tapping with a detached activity still does nothing, the menu still opens when an activity is attached, and the back action still pops the back stack.